In ImageSelectionAdapter, thumbnails are loaded by building a Glide request by hand and calling single-letter methods. That makes the bind step hard to read and easy to get wrong. Thumbnails should load through Glide's normal public API and still appear centre-cropped in the tile's image view.

Right now the adapter gets a RequestManager for the holder's root view. It then calls the RequestBuilder constructor itself, passing requestManager.u, the manager, Drawable.class and requestManager.v. Next it calls A(model) and b(), and finally y() with the binding's image view. The other adapters and the image dialog are moving to load(), centerCrop()/fitCenter() and into(). I'll treat A, b and y as load, centerCrop and into here, matching the replacements used in those files. Going through requestManager.load(model) also keeps the manager's default options, which the hand-built builder probably skipped.

The model is still either the item's path or its outPath, so nothing changes there. The size-label handling after the load also stays as it is. I keep the explicit RequestBuilder cast and the binding.x view. A test should check two things: the thumbnail is loaded into binding.x with a centre crop, and it uses outPath whenever that branch applies.